The shared watermark settings hold their values in fields whose names describe something else. The picked watermark picture is stored as a "background" bitmap, its width and height as x and y offsets, the font size as a shadow radius, the text and image corners as a shadow colour and a blend mode, the location line as an image path, the custom text as a logo path, and the device rotation as left padding. Reading or changing the watermark code means translating every name. Each setting should be named for what it actually holds, with no change in behaviour.

Today the camera screen writes every watermark setting into static fields on WatermarkStyle, and the drawing code in WatermarkTask reads them back. The names do not match the values. When a picture comes back from the picker, MainActivity decodes it into backgroundBitmap and points logoBitmap at the same object. It puts a default width of 50dp into offsetX the first time, and derives offsetY from the bitmap's aspect ratio with integer division. The font panel shows shadowRadius as the size label and passes shadowColor to setPositionLabel. The image panel passes blendMode. The location result goes into imagePath. bindViews seeds shadowRadius with 14dp in pixels. WatermarkTask then takes its quarter turns from paddingLeft and its third text line from logoPath.

Nothing is broken at runtime, but each read needs a mental lookup. Some names point the wrong way. A reader would expect shadowColor to be a colour, yet it holds a corner index, and the panel test expects values like 5. The fields look like leftovers of a generic style holder that was reused for unrelated settings. I want each field named for its role: imageBitmap, imageWidth, imageHeight, imagePosition, fontSize, fontPosition, location, customText and quarterTurns.

I could keep the old fields and add clearly named getters, or alias the new names to the old ones. Either way there would be two names for one value, and the confusing name would still be the one that gets written. A plain rename of the static fields is smaller and leaves one name per value. The fields are public statics used across the app, so every reference has to move at once: MainActivity, WatermarkTask, the tests, and probably the click listeners such as FontSizeClickListener, LocationClickListener, TextClickListener and the position and seekbar listeners. Those still need a look. I also want to update the comments and javadoc that mention the old names, including the one in MainActivity about the size label and the one on drawWatermark, so they don't describe fields that no longer exist.

I have to keep the initial values identical. shadowColor starts at Color.TRANSPARENT, which is 0. Declaring fontPosition as an int set to 0 keeps the same value and drops the misleading colour constant. blendMode starts at 2, and imagePosition keeps 2. logoBitmap keeps its name and still aliases the picked bitmap. Whoever reads logoBitmap should be checked to confirm it isn't one of the meanings being clarified, but renaming it is outside this task. The reset() javadoc lists which settings it clears, and that list needs the new vocabulary. Its actual set of cleared fields must not change.

Some behaviour has to carry over exactly under the new names. The imageWidth == 0 check still decides whether the 50dp default applies. The height is still computed as height * width / bitmapWidth in integer arithmetic, so a 400×300 picture at 50px gives 37. The size seekbar still starts at half of maxSize when no width is set. The draw still skips the picture unless both imageWidth and imageHeight are positive.

The panel tests should pin all of this down with the same numbers they already expect. After picking a 400×300 image, width is 50 and height 37. Seekbar progress 70 gives 80 and 60. Alpha progress 155 gives opacity 100, and the pixel alpha becomes 100. Choosing the bottom-right corner in the font panel sets fontPosition to 5 and imagePosition to 2, and bottom-left in the image panel sets imagePosition to 3. The custom text entry lands in customText. If those values hold under the new names and the project compiles with no stale references left, the rename has changed nothing but readability.